The job maps that the acquisition code sends to the XDCE manager use hand-typed string keys such as "xdcepath", "xdcename", "copyxdce", "runreports" and "runReviewScan", and the ".xdce" file suffix is typed out wherever a file name is built. The code that reads these maps spells the same strings separately. A typo or a renamed key on either side fails silently: the manager just skips the job. The senders and the manager should share one definition of every key and of the suffix, so they cannot drift apart. Runtime behaviour must not change.

Right now AcquisitionSessionManager talks to the XDCE manager through HashMap<String, Object> jobs passed to XDCEManagerFactory.getXDCEManager().handleJob. Each map is filled with string literals. "xdcepath" goes with "timeseries" or "performance_times". "xdcefile", "xdcename", "destfolder" and "copyxdce" make up the copy job. "addtobatch" sends the stack for batch processing. "runcellprofiler", "runreports" and "runReviewScan" queue the follow-up jobs. "xdce_write" marks the cloned m_Hash on a new field. The manager then finds the right handler by reading these same keys, also as literals. Nothing ties a sender's spelling to the reader's, so a mismatch compiles fine and the job is quietly ignored.

The deconvolution path has the same problem. DeconvolutionConsumer writes "deconvolutionJob", "currentStatus", "currentTiff", "currentZIndex" and "success", and XDCEManager_New reads them back as literals. The ".xdce" suffix is also repeated. It appears in every m_xdceName assignment (the date-mode, annotation and numbered-folder branches) and in ReportGenerationJob, which strips it from the path to build the CSV name. I plan to move all of these into one constants holder in the imagestack package, next to XDCEManagerFactory, and reference it everywhere.

XDCEManager_New already has at least one key constant of its own, XDCE_3DDECONVOLUTION_KEY. I could simply add more constants there, or put them on the IXDCEManager interface. But callers would then depend on a concrete manager class, or on an interface whose job is behaviour and not the wire format. ReportGenerationJob lives in a different package, and it only needs the suffix. A small standalone class that the manager, the consumers and the acquisition code all import keeps the dependency direction clean.

The main risk is that a constant's value differs from the literal it replaces, which would break the very match I want to protect. I need to check each value character by character. That matters most where the constant's name does not echo the old string. The review-scan key becomes XDCE_RUN_FOLLOW_ON_PROTOCOL, and it must still equal "runReviewScan" unless the reading side changes in the same step. I also need to look at where the manager reads XDCE_WRITE_REQUEST, and check that it equals "xdce_write".

A few places keep their existing behaviour. The "~" prefix and the replace("~", "") in the follow-up job paths stay as they are. ReportGenerationJob still removes every occurrence of the suffix from the absolute path, not just a trailing one, so the suffix constant has to be exactly ".xdce". In DeconvolutionConsumer the per-image key is still built as "3ddeconvolutionImage|" + z. The manager matches it with startsWith on a constant, so that constant's value must be a prefix of the literal. Ideally it is reused when building the key as well. Other readers of these maps probably exist beyond the ones I touch, such as batch handling and the timeseries writer. I need to search the whole project for every remaining literal so that no side is left out.

A test should pin each constant's value to the exact string the current code uses, so a later rename shows up at once. Around that, round-trip tests should feed handleJob maps built with the constants. A copy job, a timeseries job, an xdce_write field update and a deconvolution image entry should each reach the same handler as before. A small check on ReportGenerationJob's output name, for example that /d/run.xdce with report "A" gives /d/run_A.csv, would cover the suffix.